When hero headers are enabled, the home screen header paints the wrong way around. The hero background appears only when the setting is off. The greeting, date and stats text keep their ordinary colors, so they read poorly on the hero surface. The hero background and the header text colors should follow the setting together.

Right now the home screen content wraps the top column in aqHeroBackground() when Aq.heroHeaders is false. That condition is inverted, so the hero surface shows up exactly when it shouldn't. Separately, HomeScreenHeader always draws the greeting in Aq.text, the date line in Aq.muted and the stats summary in Aq.textMuted, whatever the mode. Once the background condition is fixed, those colors will sit on the hero surface and probably lose contrast. The fix is to drop the negation in the content and to choose colors in the header from the same flag: Aq.onHero for the greeting, Aq.onHeroMuted for the date and stats lines, and the existing tokens otherwise.

I could pass the flag down as a parameter. But the header already reads theme values from Aq, and checking Aq.heroHeaders directly keeps both places tied to one source. With the flag off, the rendering should match what the header draws today on a plain background. A screenshot or UI test should cover both flag values. It should confirm the hero background appears only when the flag is on and that each of the three header texts gets the matching on-hero or default color.